When Unity asks to register for push on a device that has no stored GCM or ADM registration id, the registration starts but Unity never hears how it ends. There is no PushHandler.DidRegister callback when it works, and no failure callback when GCM or ADM reports an error. The game waits for an answer that never arrives, so first-time registration can't be confirmed or retried. When an id is already stored, Unity does get an answer. Unity should get success or failure for a fresh registration too.

Today, register in this Unity bridge chooses ADM when the store is "amazon" and ADM is available, and GCM otherwise. If a registration id is already stored, it calls asyncRegister with that id, and Unity gets a reply from there. If no id is stored, it calls adm.startRegister() or GCMRegistrar.register(activity, senderId) directly, and neither call has any path back to Unity. The old comment says as much: nothing is sent to Unity from here. The id arrives later in a receiver or intent service, and no Unity handler is attached to that path. The same is true for errors.

The core push layer now has IPushService.RegisterHandler, and the GCMService bean keeps that handler. GCMService holds it in registerHandler. ADMService puts it in GCMService's field as well, because CyririaADMMessageHandler reports errors through GCMService. So instead of calling the platform SDKs directly, I route the no-id case through jp.cyriria.sdk.services.PushService_.getInstance_(activity).register(...). I pass it one static REGISTER_HANDLER whose onRegister calls didSuccess(HANDLER, "DidRegister", token) and whose onFailure calls didFail(HANDLER, error). One shared handler is fine because the beans are singletons and only the most recent handler matters.

The branches that already have an id still call asyncRegister here, and the store check stays in this file. I still need to check that the core PushService picks GCM or ADM by the same rule, and that the server-side registration that follows a fresh id really calls onRegister. A test should sign in on a clean device, call register(0), and expect a PushHandler.DidRegister message with a token payload. A failure reported by GCM or ADM should reach Unity through PushHandler's failure message.